The join-loading loop in Select declares offset and id up front and assigns offset inline inside a method argument (offset=0). This is confusing to read and easy to misuse. It should be tidied so each variable is declared where it is first set, with behaviour unchanged.

Inside the loop over smartCursor rows, offset and id are declared bare at the top of each iteration. The first use of offset is an assignment buried in the call to loadDataFromCursor as "offset=0". That value is dead, because offset is set to table.getNumberOfColumns() right after the main object is loaded. The embedded assignment suggests the 0 matters later when it does not. I'll pass a literal 0 for the main object and declare offset and id as ints at the point where the join offsets start.

Both stay scoped to the loop body, so nothing changes per row. The offset still starts at the main table's column count and advances per join, as the comment describes. This fits the same cleanup elsewhere, such as merging declarations with their initializers in SmartCursor and renaming vague names like with and sepCount. Existing join-loading tests should pass unchanged, and a main table followed by two joins should still read each block at the right column.